Re-initialising the boss loop group today leaves the old scheduled pool, the one that runs the OkHttp websocket ping-pong, running, so its thread leaks on every re-init. Also, submitting a boss task can race with re-initialisation. Re-init should leave no stale threads, and submitting tasks during it should be consistent.

Right now initBossLoopGroup is synchronized and calls destroyBossLoopGroup before creating a fresh single-thread bossPool. It then overwrites executorServicePool with a new ScheduledThreadPoolExecutor without doing anything to the previous one. Each re-init therefore orphans a scheduler thread, and any interval ping-pong tasks scheduled on it probably keep firing. The fix is to also call destroyExecutorServicePool before building the new pools. I still need to check that this method shuts the pool down and tolerates a null pool on the first call. I'll update the comment so it covers both pools.

execBossTask is not synchronized, yet it reads bossPool, lazily creates it, and uses it. That races with initBossLoopGroup, which can shut the pool down and replace it in the meantime. The task could then go to a terminated executor and be rejected, or two lazy pools could be created. Making execBossTask synchronized puts it on the same monitor as init. A test should re-init twice and assert that the earlier scheduled pool is shut down. It should also assert that execBossTask still runs tasks after a re-init.